The ItemList abstraction exposes `changes()` and `getSize()` as Java-style methods. From Kotlin that reads awkwardly and breaks idiomatic use such as `list.size`. Callers should instead read `changes` and `size` as properties on every ItemList implementation, with each list's behaviour left as it is.

The wrapper ItemList implementations, SinglePageList among them, override `changes()` and `getSize()` and delegate to an inner list. SinglePageList wraps a PagedItemList. It forwards `changes()` and reports a size of 1 while `items.hasNextPage()` is true, otherwise 0. That size has to stay equal to PagedItemList's own size, or `get` would throw for an index the size claims is valid. The interface probably declares these as functions, so the fix is to turn them into `val changes` and `val size` on the interface. Each override then becomes a property with a custom getter.

I use `get()` getters, not stored values, because size depends on live paging state and changes should delegate on each access, as it does today. The interface and every implementor change together: PageList, the concatenated lists, UserList, CompanyList, PagedItemList and RealmItemList. Other callers of `getSize()` or `changes()` probably still need a look. A test should check that SinglePageList's size flips from 1 to 0 when no next page remains and still agrees with PagedItemList.